When a level load fails partway, for example on a layer type the parser does not recognise or on an error while reading the header or a layer, the binary data opened for the level is never closed. The exception leaves loadLevel before closeData runs, so the data stays open and the next load, or other code that reads binary data, starts from a leftover state. The data should be closed every time loadLevel finishes, whether it succeeds or throws, and the original exception should still reach the caller.

Right now loadLevel calls BaseCanvas.openData, then setDataKey, readHeader, reads the layer count and loops over the layers, dispatching type 0x00 to readTileLayer and 0x01 to readObjectLayer. Any other type throws a RuntimeException. closeData is the last statement, so it runs only on the success path. The comment above it even says this: closeData runs only when no exception is thrown. An unknown layer type, or an exception out of readHeader or either layer reader, skips it and leaves the data open.

The fix is to put everything after openData in a try block and call closeData in a finally block. openData stays outside the try, because if opening fails there is nothing to close, and closing data that never opened could fail in a new way. I could catch the exception, close, and rethrow, but finally is simpler, keeps the exception type and message exactly as they are, and also covers Errors. The order of operations in the normal path is the same: the key is set before readHeader, so every read still comes after the key. A count of zero or less still reads no layers. The comments on closeData and on the default branch need rewording, since "aborts the load before closeData" stops being true.

One edge case: if closeData itself throws inside finally, that exception would hide the original one. I probably accept this rather than swallow errors from closeData. A test should feed a level with an unknown layer type, check that the RuntimeException still reaches the caller with its message, and then check that the data was closed, for example by loading a valid level afterwards and confirming it reads correctly.